The push settings click handler is hard to read. Its three news row selectors are called selector1, selector2 and selector3, which says nothing about which row each belongs to. Its comment refers to a "c()" result that readers can't map to anything. I want the names and the comment to say plainly what they mean, so the exclusive-selection logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In the onClick handler of SettingsPushAdapter's rows, a tap in the news section finds the list_selector image in holder.newsTopRow, holder.newsNoneRow and holder.newsAllRow. It then clears each one with SettingsActivity.setCheckedState(..., false, true) before unsubscribing and toggling the chosen option. The locals are numbered, so matching each to its row means checking the findViewById calls. I'll rename them topSelector, noneSelector and allSelector after the row each comes from. The comment above the listener says a null task or null "c()" counts as failure. That name is unclear, so I'll reword it to getResult(), which says what is being checked. I still need to confirm that the failure check in the handler really tests the task's result before I settle on that wording. The comment's meaning, that showError runs and the mark is left unchanged, stays the same.

This is a pure rename, with no change to logic or to the order of calls. I'm making similar naming fixes in nearby settings code as part of the same cleanup: dd/ddParams become divider/dividerParams in SettingsActivity, fav1 becomes storedSection in HomeSectionAdapter, and the s-prefixed layout manager and animator in SettingsPushActivity lose their prefix. No test change is needed. The build and existing behaviour checks should simply stay green, and any test would only confirm that all three news marks are still cleared before the toggle.